The quad batching class that feeds vertex and index data to OpenGL has bare numbers scattered through its layout code: the byte size of a short, the vertices per quad, the three position components, and a hard-coded byte 12 for where texture coordinates start. They happen to agree with the named layout constants today, but they are not derived from them. If the vertex format changes, these spots would silently drift and draw garbage. I want every size, stride and offset in the class to come from the one set of layout definitions, with rendering behaviour unchanged.

The class sets up its vertex layout through named constants such as positionComponents, uvComponents, bytesPerFloat, positionByteOffset, vertexShortStride, indicesPerQuad and quadByteSize. Several places bypass them and repeat the values as literals. texCoordByteOffset is computed as positionByteOffset plus 3 times bytesPerFloat. The index buffer is allocated as indexCount times 2 bytes. The index loop takes the base vertex as i times 4. Both draw paths pass vertexShortStride times 2 as the byte stride, and the VBO path also passes a literal 3 as the position component count to glVertexPointer. The texture-coordinate writer computes its short index from a literal 12.

Nothing is broken at the moment. Three floats of four bytes each put the texture coordinates at byte 12, shorts are two bytes, and a quad has four vertices. The trouble is that each literal states the same fact a second time, away from its definition. The setter is the clearest case. It uses 12, and only a comment ties that number to the position data. If someone switched to two-component positions, or put colour ahead of the UVs, texCoordByteOffset would move and the setter would keep writing at 12, into position bytes.

My fix is to replace every literal with the constant it stands for. In texCoordByteOffset the 3 becomes positionComponents. The 2s used as bytes per short become bytesPerShort, both in the index allocation and in the stride arguments of the GL10 and GL11 paths. The 4 in the index loop becomes verticesPerQuad. The 3 in the VBO glVertexPointer call becomes positionComponents, so it matches the client-array path. The 12 in the UV setter becomes texCoordByteOffset, so the writer and the pointer setup read from one definition. I could have worked the offset out inside the setter instead, but reusing the static offset that glTexCoordPointer already consumes removes the chance of the two disagreeing.

bytesPerShort and verticesPerQuad need checking before I rely on them. If either is not already declared with the other layout constants, I declare it there, next to bytesPerFloat and indicesPerQuad. I also need to confirm their values are 2 and 4, so the result is identical. The setter still shifts right by 1 to turn a byte offset into a short index, which silently assumes two-byte shorts. It also keeps the batchByteSize times 0 term, so only the first buffer copy is written. I am leaving both as they are, because this work is about naming, not behaviour. Comments that mention byte 12 and 16-byte strides stay true for now.

There are edge cases to keep in mind. The index values are cast to short, so the quad count still has to keep j plus 3 within short range. Nothing here changes that limit. The offset added for bufferSlot is computed the same way as before, and I should confirm it still lines up with the stride.

A test should pin down the layout values: texCoordByteOffset equals 12, and the stride in bytes equals 16, as the existing comment says. It should also check that the index buffer holds indicesPerQuad entries per quad, starting from vertex i times four. Finally, it should check that the UV setter writes its shorts at the same byte offset the texture pointer reads from.